The label-based control flow in our standing-order routines marks "carry on, no jump" with a bare -1. Each label returns it, main compares every label result against it, and _Sys_ReturnTo is set to it. The magic number repeats across many classes and is easy to mistype or mix up with other sentinel values. I want this sentinel written as a named value everywhere, so the intent reads clearly and stays consistent. Runtime behaviour must not change.

In this class, main calls lbl_INITIALISE and then lbl_SELECT_EOD_LIST. After each call it returns the result at once unless that result is -1. Each label, and main itself, ends by setting _Sys_ReturnTo to -1 and returning -1. The comment above the calls already spells out the rule: -1 means continue, and anything else ends main and is returned as is. The same literal, with the same meaning, appears in the sibling classes such as STO_FREQ_DATE_CHANGE_SELECT_cl, STO_GET_ACCOUNT_PRIORITY_cl and STO_PERFORM_ACCRUALS_cl. There are also other sentinels nearby, like LABEL_EXIT, so a bare -1 invites confusion.

The base class already uses named label sentinels such as LABEL_EXIT. I'll follow that pattern and use LABEL_NULL for the "no label" case, not a per-class constant or an enum. I still need to confirm that LABEL_NULL is defined in jRunTime and equals -1. If it isn't, every comparison and return changes meaning. Every comparison and every return in a file has to switch together, since a mixed file would still work but defeat the point. In the dispatch code of STO_PERFORM_ACCRUALS_cl I'll also replace setStateSubroutine(-3) with LABEL_EXIT. That is probably the same value, but I should check it before relying on it. The comments that still say "-1" are now slightly stale, though still accurate if the constant is -1.

Any test should pin down that behaviour is unchanged. A normal run of main should still return the "no label" value and leave _Sys_ReturnTo set to it. If a label returns some other value, main should pass that value straight up and skip the steps that follow.